The explore feed no longer builds. The small helper classes that FeedPresenter hands its work to, such as the crowd-posts mapper, the delayed receiver, the top-posts fetcher, the timer tracking action and the calendar toggle result handler, refer to presenter members that either do not exist under those names or are private. The calendar permission request also passes the host activity where an AppCompatActivity is expected. The feed should compile again and behave as it did: the same paging, impression tracking, channel cleanup and calendar permission flow. Until then this part of the app cannot ship.

FeedPresenter keeps its real logic in private members: `createFeedItems` builds the view-holder list from a CrowdPostsModel, `syncScheduledRooms` fetches calendar events through `selroVioRepository`, `sendImpressions` reports impressions for a trigger, and `loading` and `postsChannel` hold paging and subscription state. The helper classes call names that do not match: `buildCrowdPosts`, `observeConvoRoomsWith`, `refreshChannel`, `trackSessionEvent`, `showItems`, and on the view `currentItems()` and a `context` property. So the helpers fail on unknown names, and even some of the right names would be blocked by `private`.

I could move these helpers back into the presenter as lambdas. But the helpers are separate classes on purpose, for example ToggleResultHandler implementing `(Boolean) -> Unit`. The smaller fix keeps them and points them at what exists. In FeedPresenter I drop `private` from `loading`, `postsChannel`, `createFeedItems`, `syncScheduledRooms` and `sendImpressions`. In the helpers I rename the calls to `createFeedItems`, `syncScheduledRooms`, `postsChannel`, `sendImpressions`, `showFeedItems`, `getPostHolders()` and `getContext()`. `loading` must become writable from outside because TopPostsFetcher sets it to `newPosts.size == 0`. `postsChannel` must be writable because DelayedReceiver disposes it and sets it to null.

For the permission call, `requestPermissionsEach` wants an AppCompatActivity. Rather than change what `getHostActivity()` returns for every caller, I cast with `as? AppCompatActivity`. If the host is not an AppCompatActivity, or there is no host, the argument becomes null. I still need to check how `requestPermissionsEach` handles a null activity, so that the result callback is not silently skipped. I also need to check that the SessionEventTrigger values passed by DelayedReceiver and TimerTrackingAction fit the ImpressionTrigger parameter of `sendImpressions`. The helpers pass only the trigger, so the defaults apply: `pendingImpressionIds` as the object ids and a null screen. I add a plain, unaliased `buildRequest` import next to the existing `receive` alias, probably because other code refers to it by that name. Other files in the module need similar small fixes, such as the LinkPreviewPresenter type arguments and the missing `override` on `clearViews`.

Tests should pin down the behaviour the helpers depend on. TopPostsFetcher should leave `loading` true when a page brings only posts already in `getPostHolders()`, and should pass an empty list to `showFeedItems` on error. DelayedReceiver should dispose `postsChannel`, clear it, and send one SCREEN_CHANGE impression. ToggleResultHandler should call back only after `syncScheduledRooms` finishes, and when permission is denied it should show the prompt and never call back.